UserItem and the other list-row models still build their view holders through the old CementAdapter creator type from com.talvetra.framework.cement. Move them onto the project's own recycler adapter contract so every row model uses one consistent adapter API. That way the old framework dependency can be dropped.

Today UserItem overrides getViewHolderCreator and declares its return type as CementAdapter.IViewHolderCreator<UserItemViewHolder>, which is imported from com.talvetra.framework.cement. The body is only a constructor reference, UserItemViewHolder::new. Because of that, the return type is the one place tied to the old framework. The row models are moving to app.recycler.BaseAdapter and its ViewHolderCreator interface. Once BasePresenterModel expects that type, this override no longer matches its parent unless I change its signature.

The body stays as it is. I only swap the import and change the return type to BaseAdapter.ViewHolderCreator<UserItemViewHolder>, and I keep the constructor reference. This assumes ViewHolderCreator is a functional interface whose single method has a shape that UserItemViewHolder's constructor satisfies. I still need to check that. The same edit has to go into the sibling rows: SmsInviteItem, ChatUserItem, CommunityContentItem, UserHorizontalItem, ReportReasonItem, ItemCommunityCommentModel, and ItemCommunityFeedModel. ReportReasonItem also changes its base class from CementModel to ListItem. I'll verify the change mainly by compiling. It would also help to check that the adapter still inflates a UserItem row and that tapping it still opens UserMainPageActivity.